The source deficiency reporter is typed against SourceEventEmitter, but the source-side wiring builds it with an EventEmitter3, so the emitter it is given does not match its constructor. The reporter needs to accept the emitter it is actually constructed with, so source errors and warnings keep reaching listeners.

DefaultSourceDeficiencyReporter turns source error and warning codes into localized messages via DeficiencyMessages and sends SourceEvents through the emitter it receives. Its constructor parameter is typed as SourceEventEmitter. The factory that builds a new source reporter on each get() imports EventEmitter3 and reads both a Context provider and an emitter provider, so the reporter's declared dependency no longer lines up with what it is handed. Changing the constructor parameter and the import to EventEmitter3 is the smallest fix. I prefer it to adapting the factory or wrapping the emitter, because that would keep a second emitter abstraction just for this one class.

The factories are also moving from di.Factory and inject.Provider to dagger.internal.Factory and javax.inject.Provider, so the generated-style wiring stays consistent. I still need to confirm that EventEmitter3 accepts the SourceEvent subtypes this reporter emits, and to check the other callers of the constructor. A test should check that a given SourceErrorCode or SourceWarningCode leads to exactly one SourceEvent on an EventEmitter3, carrying the formatted message.